The detailed news screen expects a story's date to include milliseconds. When the server sends a date without them, such as one ending in "T08:15:00Z", the screen should still open and show the date exactly as it came instead of breaking.

Today the detailed news activity turns the story's `date_time` into a display form with a leading space. The existing test pins this: " dd MMM yyyy 08:15 AM". I think the activity parses with a single fixed pattern that includes milliseconds, which is why a shorter ISO string fails. I still need to confirm whether that failure throws and stops the activity or just leaves the field wrong. My fix is to catch the parse failure and fall back to the raw string. I could add more patterns instead, but showing the value as received covers any shape the server might send, not only this one. A null date also needs a look so the fallback does not crash.

For the test, I reuse the intent from the existing case. I take its serialized `NEWS`, set a date with no milliseconds, build a second `Activity_Detailed_News` from it, and check that `R.id.date_time` equals `getDate_time()` exactly, with no leading space.